When several videos are selected for deletion and one file has already disappeared from disk, the delete can stall or stop early while a storage-tree permission for another volume is saved. The remaining files stay on disk and the selection stays open. Deleting should skip the missing file, finish removing the others, clear their rows and leave selection mode.

The test pins the failing case down. A tree URI for the "1234-5678:" volume sits in "key_internal_uri_extsdcard_input". a2 is removed behind the list's back, then a2 and a1 are selected in that order and deleted. When a direct delete of a2 fails, the code probably falls back to the saved tree. That tree does not cover a2's path, and it probably throws or returns early, so a1 never gets processed. I still need to check the delete routine for how it treats a missing file and a document lookup in the wrong tree.

My fix is to treat a file that no longer exists as already deleted, or to skip it, before any fallback to the tree. A failure on one item must not abort the loop, and the list and selection must refresh afterward. That is better than dropping the tree fallback, which real SD-card deletes still need. The test must assert that both rows vanish, that selection mode ends, and that a1 is really gone from disk.